The search screen's playback control bar has no automated coverage. Nothing checks stepping one frame back and forward, skipping to the previous or next event, play and pause, or fast-forward and rewind. A regression in any of these would go unnoticed until someone tries it on a device. I want a test that drives each control the way a user taps it. It should confirm that the shown frame time moves as expected and that the speed indicator over the video shows the right icon. It should also confirm that buttons are enabled or disabled as the playback state requires.

The existing SearchTest already opens a search through a helper, feeds back a calendar result and waits for a given frame time to be shown using waitForFrame and shownTime. What it never does is press the transport buttons. The behaviour worth pinning is the control bar on SearchActivity. Pressing a step or event-jump button should move the displayed frame to a known timestamp from the fake server data. Playing should advance time and disable stepping. Fast-forward and rewind should cycle speeds and show an icon over the video.

I'll add a small press helper. It asserts the button is enabled before clicking, so a test can't silently click a disabled control, and it idles the main looper afterwards. I'm referring to the controls by raw numeric ids. The constant names for them are unclear to me, and using the ids keeps the test tied to what's actually on screen.

For the speed icon, the activity holds a PlaySpeedView in a field named playSpeedView. I'll read it with ReflectionHelpers instead of adding a test-only accessor to production code. The icon is the background of its first child. Robolectric's shadow of that drawable reports the resource it was created from, so I can compare against R.drawable.play_p_ff_x2, play_p_ff_x4 and play_p_rw_x2. A hidden view maps to 0.

The edge cases are ordering and timing. After the first event jump lands on 09:05:10, a second one should cross into the previous day at 08:15:00, and the forward jump should come back. Playing is asynchronous, so I use Screens.waitFor on string comparisons of the shown time rather than exact values. The timestamp format is fixed-width, so lexical comparison matches chronological order.

While playing, 11213616 must be disabled. After pausing it must become enabled again. Two presses of fast-forward should step from x2 to x4, and time must then advance. After pausing, rewind must show the x2 rewind icon and time must go backwards. The test only needs the one new import; no production change is required.